Playing voice messages leaks media players and leaves stale state. When I tap a second voice message while one is playing, the first one only pauses: its player is never freed and its "playing" animation keeps running on the old bubble. Reading a clip's duration also leaks a player whenever the file fails to load. A file that fails to prepare can still be treated as the current one on the next tap. Switching clips should fully stop the old one and its animation, and failures should not leak players.

Right now `getDuration` creates a private `MediaPlayer` to read the length and calls `release()` only on the success path. If `setDataSource` or `prepare` throws, the catch blocks print the trace and return 0 without releasing it. In the play path, a tap on a different file pauses the shared `media` only if it is playing, then overwrites the reference with a new player. The old one is never released. Nothing remembers which view and `AnimationDrawable` belonged to it, so its animation keeps running. `currentPath` is also set before `prepare()`. If prepare throws, the static state then names a path whose player never started, and the next tap on it probably goes into the same-path branch instead of a fresh start.

For `getDuration` I'll create the player outside the try and release it in a `finally`, so every exit frees it. For playback I'll keep the target view and its drawable in statics next to `currentPath`. When switching files I release the old player unconditionally, not just pause it. If it was still playing, I first call `stopPlayingDrawable` on the remembered drawable and target. I clear `currentPath` before building the new player and set it only after `prepare()` succeeds. The new target and drawable get stored up front. The completion listener and the stop method must also null the new fields, or they would keep a dead view alive.

Tests should check three things. Playing A then B stops A's animation and releases A's player. `getDuration` on an unreadable file returns 0 and still releases its player. After a prepare failure, `currentPath` stays null, so tapping the same file again goes through a full new start.